The editor's Java code saves bitmaps by calling a static `ImageUtils.saveBitmapWithUri(context, bitmap, suffix, format, mask)`, and that entry point does not exist. Saving and exporting from those Java steps therefore cannot build. They need it to save to a temp file and return the URI, or null on failure.

Today `ImageUtils` only offers `saveBitmapAsUri(bitmap, compressFormat)`. It forwards to `saveTempBitmapToUri` by named argument and leaves out the file-name suffix. The Java callers expect a different form: a static method that takes a context, a nullable suffix and a trailing int mask. The mask follows the defaults-mask convention that the `copy$default` helpers on `MainEditorUiModel` and `EditorUiState` also follow. A Kotlin default parameter would not give Java that signature, so I am adding an explicit `@JvmStatic` overload. It delegates straight to `saveTempBitmapToUri` and does not duplicate the save logic.

The context is not needed, because the temp-file helper already handles its own location, so I ignore it. I also ignore the mask. The only defaulted argument is the suffix, and a null suffix maps to "", which means no suffix. A failure still comes back as null from the helper. A test should check three things. First, a null suffix and an explicit suffix both produce a readable file and a non-null URI. Second, the mask value does not change the result. Third, a failing save returns null and does not throw.